The sticker chooser and the image list panel in the slideshow editor are still wired to helper entry points and field names that no longer match how ChooseStickerLayout and the slide data container expose themselves. Today's wiring leaves these click handlers out of step with the rest of the listeners that were moved to the current names. The wanted outcome is that tapping the sticker collection tab and opening the image list behave exactly as before, against the current view and data APIs.

Right now case 8 of SwitchClickListener hands the ChooseStickerLayout to a static ChooseStickerLayout.handleClick helper. The image-list case reads the activity's slide data through imageSlideData and feeds the adapter from container.items. Sibling listeners, ClickHandler and ActionClickListener, are moving off those static sticker helpers. They now find the relevant collection tab view inside the layout and call performClick on it, so the tab's own listener does the work. I follow the same pattern here with ViewIds.collectionView2, since this listener's case 8 probably corresponds to the second collection tab. The others use collectionView1 and collectionView5. Keeping one route through the view's own click handling avoids two code paths for the same tab selection.

For the image list, I switch to imageSlideShowActivity.mImageSlideDataContainer and mImageSlideDataList. The existing null check stays, so a missing container still leads to an exception rather than an empty list. Items are still set before the label is built, so the count in the "N photos" text reflects them. I still need to check two things: that collectionView2 exists inside the sticker layout and has a click listener attached, because otherwise performClick silently does nothing, and that the renamed fields are reachable from this package. A test should pin down that tapping the sticker tab selects the second collection, and that the image label shows the number of items in the container.